The profile ("me") screen still loads its avatar, configured menu item images and member card icon through the image loader's generic load call, passing a corner radius as the last argument. The image loader now uses clearer, consistent method names, with rounded-corner loading handled separately from plain loading. This screen should follow that convention so its images keep their rounded corners and the code stays consistent with the rest of the app.

Three places on this screen call ImageLoader2.load with a trailing radius: the user's headImg into userImage with radius 30 and no placeholders, each config item's getImageUrl into mImageView with placeholderid for both placeholders and radius 3, and the member card getImg into memberIcon with radius 15. Elsewhere the loader's callers are being moved onto one ImageLoader2 in the app.image package. There, calls that carry a radius go through loadRoundedUrl, and the old placeholder variants fold into loadUrl. The generic load name with a radius no longer fits that scheme and is probably going away. I switch these three calls to loadRoundedUrl with the same arguments in the same order, so the context, url, view, placeholders and radius do not change. I considered loadUrl, but the argument order suggests it takes the view before the url and has no radius, so it would drop the rounding these images rely on.

I still need to check that loadRoundedUrl treats a 0 placeholder as "no placeholder", as the avatar and member icon pass 0, 0. It should not try to resolve resource id 0. The non-empty URL guards stay, so an empty URL still leaves the view untouched. Other users of the old load signature across the project also need converting. A check should confirm that the avatar, item images and member icon render rounded at 30, 3 and 15, and that the placeholder behaviour is as before.